The two next-draw listener classes are named NextDrawListener$1 and NextDrawListener$2. Those names look like compiler-generated anonymous classes and say nothing about which ViewTreeObserver hook each uses. They should have descriptive names so callers such as TaggedViewRunnable read clearly and are less error-prone.

Today NextDrawListener registers NextDrawListener$1 as an OnDrawListener on API 26 and above, and NextDrawListener$2 as an OnPreDrawListener below that. TaggedViewRunnable picks one by mode: mode 0 casts target to $1 and calls removeListenerIfAlive, and any other mode casts to $2 and calls removePreDrawListenerIfAlive. The dollar-sign names hide this pairing, and the class comment has to spell it out. That makes it easy to pass the wrong target type and hit a ClassCastException.

I'll rename the classes after the observer interface each implements: NextDrawOnDrawListener and NextDrawOnPreDrawListener. This is a pure rename. Constructors, the static removal helpers and their isAlive guards keep their behaviour. Every reference has to move with it: the two instantiations in NextDrawListener, the parameter types of the two static removal helpers, the casts and static calls in run, and the doc comment. Anything else that still names the old classes probably needs a look too. A compile plus a quick check that each mode still removes the matching listener type should be enough.